The click dispatcher no longer matches the APIs it calls. Confirming the MSISDN code on the create-account confirm-number screen still treats the confirmation request as an Rx stream. The default-device flow still asks the scheduler provider for schedulers under names that no longer exist. Both paths need to work against the current account API and scheduler provider. The code should call them the way they now expect, so the project builds again and these two click handlers keep their current behaviour.

Today the confirm-number click reads the code from the binding's codeField. It builds a MsisdnCodeCallback that carries the msisdn and the code, passes both to AccountApi.confirmMsisdnCode, and calls subscribe with the callback. Then it shows the loading state. The default-device click chains setDefaultCompletable into getProfileById(...).ignoreElement(). That inner work subscribes on schedulerProvider.getIo() and observes on schedulerProvider.getMain(). After that come the progress consumer and the DispatchRunnable in doFinally. The problem is that other code has moved. confirmMsisdnCode probably returns a call-style object now, and MsisdnCodeCallback is probably a callback for it rather than an Rx observer. The scheduler provider's accessors are now ioScheduler() and mainThreadScheduler().

The least invasive fix is to change only the call sites. I use enqueue(msisdnCodeCallback) so the request runs asynchronously and reports back through the same callback object. For the profile reload, I swap in the renamed scheduler accessors and leave the operator chain as it is. I could have wrapped the call back into an Rx type so the rest of the dispatcher stays Rx-only. That would duplicate what the callback already handles. setLoadingVisible(true, null) is still called right after the request is queued, so the loading state still appears at the same point. The callback is probably what hides it again, and that still needs a look.

Other callers of confirmMsisdnCode and of getIo/getMain in other files probably need the same update. I need to check that MsisdnCodeCallback really implements the callback interface. A test should pin down two things. First, a confirm click enqueues exactly one confirmation request with the entered code. Second, the profile reload still runs on the io scheduler and delivers on the main one.